When a chat push arrives whose alert text has no ": " separator, the GCM listener crashes instead of showing a notification. Such pushes should still display a chat notification, using the whole alert as the message text with no sender, so users don't lose messages.

In the message handler, the alert is split on ": ", and for pushes with a non-empty conversationId it calls sendNotification with parts[0] as the sender and parts[1] as the text. The comment even states that chat alerts must contain ": ". When they don't, split returns a single-element array and reading parts[1] throws ArrayIndexOutOfBoundsException, so the push is dropped and the service fails. Like pushes are unaffected because they pass the raw message.

I'll guard on parts.length > 1. If there is a separator, behaviour stays exactly as now, including "Ann: hi: there" still giving only "hi". Otherwise I pass an empty sender and the full message as text. I'm not rejoining the trailing parts, since that would change existing output. The comment needs updating to say the separator is optional. A test should cover an alert without ": " and check the notification carries the full text with an empty sender. Whether an empty sender looks right in sendNotification still needs a look.